The server still looks up standard OPC UA node IDs through the old `CoreTypeSets` holder. In the event manager root this covers the ConditionRefresh and ConditionRefresh2 method IDs. The project is standardising on the `Identifiers` class from the stack core package for well-known node IDs, so the event manager should resolve these method IDs through it. Condition refresh handling must keep behaving exactly as it does today.

Today `EventManagerRoot`'s method dispatch compares the incoming `methodId` against `CoreTypeSets.CONDITION_REFRESH_METHOD_ID` and `CoreTypeSets.CONDITION_REFRESH2_METHOD_ID`. It falls back to matching the method node's browse name, "ConditionRefresh" or "ConditionRefresh2". The same migration is happening across the server. `NodeManager`, `ModelParser`, `SubscriptionManager`, `NodeBuilder`, `ServiceHandler` and `ModellingRule` all move their lookups to `Identifiers` constants, so this file has to follow. Otherwise it keeps depending on a holder that is being phased out.

The replacements are `Identifiers.ConditionType_ConditionRefresh` and `Identifiers.ConditionType_ConditionRefresh2`, named after the method's place on ConditionType in the information model. I swap the import and the two method ID constants and touch nothing else. The browse-name fallback stays, so a method node reached under a different NodeId still dispatches correctly. The subscription-ID validation and its status codes also stay as they are. I still need to confirm that the new constants hold the same NodeId values as the old ones, because a mismatch would silently route calls through the fallback path or miss them entirely. A test should call ConditionRefresh and ConditionRefresh2 by their standard NodeIds and check that each lands in its own branch. It should also check that a bad subscription ID still gives Bad_InvalidArgument.